ChatView's pixel conversion and drag-threshold checks are cluttered with explicit float casts that the arithmetic already implies, which makes them harder to read. Remove that noise so the code reads plainly while touch handling and dp-to-pixel rounding behave exactly as before.

In `dp2px`, the display density is multiplied by `(float) dipValue`. Because the density is a float, the int would be widened to float anyway, so the cast adds nothing. The 0.5f offset and the truncating int cast still round to the nearest pixel, as the comment says: 63 dp at density 1.5 gives 95. In the touch handler, the drag threshold is written `(float) (this.dpi / 3)`. The division happens before the cast, so if `dpi` is an int it is already integer division. Comparing that result with the float from `Math.abs` widens it the same way. Dropping the casts changes no value.

The trap is moving the cast instead of deleting it. `(float) this.dpi / 3` would divide in float and shift the threshold, so I leave the division's form alone. Other files probably get the same tidy-up and each needs the same check. A test should pin `dp2px` rounding, including the 63 dp at 1.5 case, and show that a move exactly at `dpi / 3` does not start a scroll while a larger one does.